The "Quick" home-screen shortcut opens a new expense screen, but it opens like an ordinary entry, with no amount keypad. A shortcut meant for quick entry should open with the amount keypad already showing, so the user can type the sum straight away.

In ShortCut, the intent handed to the launcher is built from compIntent pointed at the quick component. The outer shortcutIntent gets the "com.sst.valneria.short" extra set to "Quick", but that extra sits on the wrapper the launcher reads, not on the intent the launcher actually fires. So the expense screen that finally opens probably has nothing telling it that it came from the quick shortcut. It then behaves like a normal entry.

The fix is to put a marker on compIntent itself, before it is set as EXTRA_SHORTCUT_INTENT. I'll use "keyQuick" with the value 1, because I expect the expense screen (OutView) to look for that key when deciding whether to show its keypad at once. That still needs a check on the OutView side, including the value it expects. Shortcuts created earlier keep their old intent and will still open without the keypad. ShortCutTest should follow the intent through to OutView, set that activity up, and assert that the latest AlertDialog is showing.